The Clan tab currently shows nothing useful. Signed-out players do not see the sign-in prompt. Signed-in players without a clan do not see the "without clan" screen. Clan members do not see their clan's name, member count, stars or cups. The tab also ignores sign-in and clan loading.

The tab should show the right screen for the player's state when it opens and whenever they sign in. While a clan loads, it should show a placeholder and then fill in the clan info and member list. Later member changes, such as someone joining, should update the counts shown.

Right now `ClanFragment` inflates its layout into `v` in `onCreateView` and does nothing else. `initInterface` is never called. `onStart` only calls super. `isInitialized` always returns false, so anything guarded by it, such as `showAuthWithClanPanelWithInfo`, never runs. The other panel methods are empty: `showAuthWithClanPanel`, `showAuthWithoutClanPanel`, `showNonAuthPanel`, `onClanStartLoading`, `onClanInfoLoaded`, `onClanMembersLoaded` and `onAuthCompleted`. The documented selection logic in `onUpdate` exists, but nothing triggers it, and the panels it would pick do nothing.

I will call `initInterface` right after inflating, so the panel objects exist. I will define initialization as `v != null`. That is the honest signal, because every panel lookup searches inside `v`. Activity callbacks can arrive before the view exists or after it is gone, so every show and loading method checks `isInitialized` and does nothing if it is false. I won't queue those calls. `onStart` calls `onUpdate` anyway, so the fragment catches up on the current state when it becomes visible.

Each show method calls `hideAll` and then reveals one panel. The clan panel goes through `authWithClanPanel.show()`, and the without-clan panel goes through `authWithoutClanFragment.show()`. The non-auth panel has no wrapper, so I look up `non_auth_layout` in `v` and make it visible.

The loading callbacks map onto the clan panel's stages. Start-loading shows the panel and builds a skeleton with `initSkeleton`. Info-loaded calls `initClanInfo`, and members-loaded calls `initMemberInfo`. `onAuthCompleted` reuses `onUpdate` rather than guessing a panel, so the null-user, no-clan and in-clan branches stay in one place.

A test should open the tab signed out and expect `non_auth_layout`. After signing in without a clan it should expect `auth_without_clan`. After creating a clan it should expect `auth_with_clan` with the right name, "1/40" members and the cup count. It should then add a member in the database and check that the member count, stars and cups update.